On the rental demand form, a member who fills in everything but leaves nationality unchosen and taps the request button gets no clear sign of what is missing. Nothing should be sent. Both nationality cards should then show an error border. Once a card is tapped, it should show the accent border and the other card a plain one, so the choice is easy to see.

The rental demand test opens the form and checks the row titles. It switches between 外國籍 and 本國籍 and checks that the ID row changes between 護照號碼 and 身分證字號. Nothing covers sending the form without a nationality, or how the two cards look. I want each card to have a border view, border_local and border_non_local, with a StateListDrawable background. It should use the activated state as the error mark and the selected state as the chosen mark, so the form code only toggles view states. Swapping drawables by hand would do the same job, but states keep the styling in resources.

The test should fill in the email and tap btn_file_a_request. It should then idle and assert that BackendStandIn.state.rentalDemands is still empty. Both borders must be shown with a height above zero, or a hidden border could pass by accident. The check reads which state-set item the drawable currently draws. Before any tap, both borders should draw the state_activated item. After tapping 外國籍, the local border should draw the empty-state item and the non-local one the state_selected item. That means tapping a card also clears the error state on both cards. The existing title checks stay in place after these steps.